When the recommended book's first chapter has empty content, the end screen keeps whatever chapter text was already in the content view. The view should be cleared instead. Separately, the screen's pending subscriptions are never released when it is destroyed, and they should be.

In EndActivity, the recommended-book block shows the chapter section when book.chapters is not empty and sets the title from the first chapter. It writes recommendBookChapterContent only when that chapter's content is non-empty, and the comment says so outright: an empty content leaves the view with its previous text. If a new recommendation arrives with an empty first chapter, the old book's chapter body shows under the new title. The fix is an else branch that sets the text to an empty string, plus an updated comment. I considered hiding only the content view, but the visibility of the chapter section is already decided by whether chapters exist, and clearing the text keeps that rule as it is.

The class also holds a CompositeDisposable named disposables that nothing disposes. I'll override onDestroy to dispose it before calling super, so subscriptions stop once the activity is gone. A test should bind one book with chapter content, then a book whose first chapter is empty, and check that the content view ends up empty. It should also check that destroying the activity leaves disposables disposed.